If I open a tab, such as the ads tab, and the app goes to the background right away, that tab is still empty when I come back. Its content never loads. A tab should fill with its content after a background-and-return cycle, however quickly the switch happened.

Today BaseFragment.onPause calls clearAnnotations. That ends a fragment's subscriptions and tasks at every pause, but they are only set up again in onActivityCreated, not in onResume. So when a tab is opened and the app is paused before its request returns, the reply has nowhere to go. On resume nothing subscribes again, and the tab stays blank. I could re-subscribe in onResume instead. But moving clearAnnotations to onDestroy is simpler: subscriptions then live for the fragment's whole life, so a paused fragment still gets its events and replies. I still need to confirm that a recreated view subscribes each method once, so nothing doubles.

While in BaseFragment, I am dropping the SDK 17 guards in setTitleBar and showTitleBar. The support library has both fragment managers on every API level. Without the guard, ft no longer stays null on older devices before ft.show is called.

The test launches MainActivity and clicks the ads tab. It executes pending transactions, then sends the activity to the background and back through a Start helper. It then waits for "足疗按摩" to be visible.